The timeline request in the salesman order report maps its response through `tk.y_2`. This is an unclear helper that takes an extra integer argument, and the same call shows up across many repositories and callbacks. The mapping should use RxJava's own single-map operator, so readers can tell what happens to the response.

Right now the timeline Single in SalesmanReportOrderViewModel is built with `tk.y_2(source, mapper, 1)`. The source is the first emission of the simple-sales-order-timeline POST, and the mapper is `detailRepository.parseTimeline`. Nothing in the name `y_2` or the trailing `1` explains what it does. Every other call site I'm touching passes the same `1`, which makes me think that argument only selects the map behaviour. Those sites are the sales order list, quotation list, customer save, product stock, and various print and receipt callbacks.

I'll swap in `io.reactivex.rxjava3.internal.operators.single.SingleMap(source, mapper)` and drop the `1`. That matches the change in the other files, so the replacement is the same everywhere. The alternative is `.map {}` on the Single, which would read more idiomatically, but it would make this file differ from the rest of the sweep. So I'll leave that for later.

The emission type and the parse should stay the same: map the single String response to the parsed timeline. Errors from `firstOrError` should still propagate unchanged. I should check that `y_2` with argument `1` really did nothing beyond mapping. A test should confirm that a stubbed timeline response still comes out as the same parsed object, and that parser exceptions still surface as errors.